The notice repository no longer matches the city API or the notice data source contract it implements. Category loading passes a bare period where the service now expects a query map, and reads a category field that no longer exists. The save and delete overrides declare Exception-typed results that conflict with the Failure-typed contract. The repository should work against the current API again, with each operation still behaving as it does today.

Today `NoticeRepositoryImpl` imports `CityApiService3` from `app.api3`, but the Retrofit interface there is `CityApi`. Its `getOfficialNoticeCategories` takes a `QueryParameterMap` and returns `NoticeCategoriesDTO`. `load` still passes `params.period` and maps each category's `name`, and `save` calls `params.queryParameters()`. The overrides declare `Either<out Exception, ItemsPage<*>>` and `Either<out Exception, out Any>`. The `DataSource` contract now expects `Either<Failure, List<String>>`, `Either<Failure, ItemsPage>` and `Either<Failure, Notice>`, so these annotations are the actual conflict. I'll import `CityApi` under the old name so the constructor and the call sites keep reading the same. Both param types then go through the same query-map conversion, `toQueryParams()`, and `load` reads the categories' `category` field. I also need to import the `flatMap`/`map` extensions for `Either`, plus `loadFileDataList`.

I could write `Either<Failure, …>` out on every override. Instead I'll drop the annotations and let the return types follow from the service and mapper chain. That way they can't drift from the contract again. Because the query map is declared with `encoded = true`, its values go out as-is, so it still needs a look whether `toQueryParams()` already URL-encodes them. Tests should pin down four things. Category names come back in service order. Pagination in `save` comes from the notice response, not from the files. A failure from either call in `save` ends the chain. A failed fetch in `delete` never loads file data.